On the coupon page, if the recommended-coupons request fails, the loading indicator never clears and the page stays stuck loading. A failed fetch should still end loading and fall back to the empty state, so the user sees something usable.

Right now getrecommendedCoupons awaits CouponAPI.getCouponConfigAPI(params.value), sets total, and pushes the spread records into couponsList, then sets loading.value to false. When the await throws, the rest of the suspend block is skipped, so loading stays true and the empty-state branch never gets its turn. The order matters: loading has to drop only after the records are pushed, so the list is already filled when loading goes false.

I'm putting the fetch, the total assignment and the push inside a try with an empty catch, and leaving loading.value = false after it. That keeps the success ordering and makes the failure path reach the same line. A finally would also work, but I'd rather keep it linear. A failure leaves couponsList and total untouched, so on an empty list the empty state shows. A test should make the API reject and check that loading ends false with the list still empty.